The WhatsApp scanning-to-result navigation class relies on cryptic short names: an interface called A_2, methods b() and a(), and helpers s7.h_2.e and s7.h_2.a. That makes it hard to see that it is an ordinary navigation action. It should be written against the standard navigation contract and plain Java null and equality checks. The other WhatsApp direction classes and the completion handler that builds this one need the same treatment, so the flow reads coherently.

Today ActionWhatsappScanningToResultDirections implements t0.A_2. It exposes the action id through b(), which returns R.id.action_WhatsappScanning_to_WhatsappResult, and builds the argument Bundle in a(). The constructor guards timeTaken with s7.h_2.e, and equals compares both fields with s7.h_2.a. From how they are used, these probably mean a non-null assertion and a null-tolerant equality. I'll use androidx.navigation.NavDirections with getActionId() and getArguments(), java.util.Objects.requireNonNull(timeTaken, "timeTaken"), and Objects.equals. Behaviour stays the same. Only the vocabulary becomes recognisable.

The sibling direction classes and WhatsappScanningCompletionHandler, which constructs this class and types its local as the navigation interface, have to switch in step. Otherwise the types won't line up. I'll also check any remaining callers of b()/a() elsewhere. The class comment notes that size is not null-checked even though hashCode and the receiving fromBundle need it non-null. I'm not fixing that here. Renaming is the scope, and changing the guard alters behaviour. A test should pin down that getActionId() returns the WhatsappResult action id, that getArguments() carries both timeTaken and size, that a null timeTaken throws from the constructor, and that equals distinguishes instances differing only in size.